The border class and the code around it are full of bare numbers. Border types are 0 to 4, inset table columns are 0 to 3, and callers compare a border's type against literal 2 or 0. In other GUI classes, font styles and key codes appear the same way, as 0, 127, 8, 1006 and similar. Readers have to work out what each number means, and a mistake is easy to make.

I want these values expressed by name throughout, so the code reads clearly. Behaviour must stay exactly the same: the same type values, the same insets, the same painting and the same validation.

Today `Border` stores an int `type` and branches on it with literal cases. Case 1 draws a single rect in the component's border colour. Case 2 draws white and darker lines for a raised look. Case 3 draws gray lines for a sunken look. Case 4 draws two nested rects. The shared instances NONE through OUTLINE are built with 0 through 4. The inset getters index `INSETS_TABLE[type]` with 0 for left, 1 for top, 2 for right and 3 for bottom. The constructor first sets `type = 2`, then throws `IllegalArgumentException` if the argument is below 0 or above 4. Nothing is broken. The numbers just carry no meaning, and `Component.isBorderInset`/`isBordered` repeat them from outside.

I'll give the five types and four column positions named int constants in `Border`. The types must be public, because `Component` needs them. They have to be `static final` with literal initialisers, so they count as compile-time constants. Otherwise they can't be used as `switch` case labels, and the static initialiser couldn't safely use them to build the shared instances. The constructor's range check becomes lowest-to-highest type constant, so it still accepts exactly 0 to 4. I could have switched to an enum, but `getType()` returns int and `Border(int)` is protected, so subclasses and callers probably depend on ints. Named ints keep that contract.

The same cleanup applies elsewhere, using constants that already exist. In `Component`, the comparisons use the new border constants, and the default font passes `DefaultFamilyFont.PLAIN`. In `MApplet`, the font uses `Font.PLAIN`. In `TextInput`, the key cases and the shift test use `java.awt.Event`'s DELETE, BACK_SPACE, LEFT, RIGHT, HOME, END and SHIFT_MASK, which means importing `Event`. I still need to check that `DefaultFamilyFont.PLAIN` exists and equals 0. Each name must resolve to the same number it replaces, or behaviour shifts quietly. In particular `isBorderInset` must keep comparing against the raised value.

A test should pin the values of the shared instances: `getType()` gives 0 to 4 for NONE to OUTLINE, and each instance reports the same four insets as before. The constructor should reject -1 and 5 with the same message and accept the bounds 0 and 4. `isBordered` and `isBorderInset` should give the same answers for each shared border.